Across the app, network callbacks decide whether an API call succeeded by comparing the body's result code against a hard-coded 200. This bare number is repeated in many screens, including the sell-order list's confirm-receipt and payment handlers. The success value should be defined in one shared place so every caller reads it the same way and it can't drift.

In SellOrderListFragment, two Retrofit callbacks test getCode() == 200 on the Result body. One is the confirm-receipt call, which toasts success and refreshes the list. The other is the pay-order call, which also checks response.code() == 200. These two 200s mean different things: one is the HTTP status and the other is the server's business success code. Other screens repeat the same business-code literal, such as OrderDetailActivity, WalletActivity, BankCardActivity and the service record fragments. I want a single named constant, ResultCode.SUCCESS, in the library's network package next to Result, and every body-code check should compare against it.

I only replace the body-code comparison. The response.code() == 200 HTTP check stays as a literal, because it is Retrofit's transport status and not the API's result code. Behaviour must not change, so SUCCESS has to equal 200. A quick test should assert that value and that a body code of 200 still takes the success branch. The remaining files with the same literal need the same import and substitution.